The suspend extension on LicenseLookupFragment2 that stores the biometric token is named with a bare "2" suffix. That says nothing about which flow it serves next to its fallback sibling. Give it a descriptive name tied to the lookup flow, and update the call in the biometric auth callback so the code stays clear and builds.

In BiometricAuthCallback, the else branch casts the fragment to LicenseLookupFragment2. It then launches on lifecycleScope with Dispatchers.IO and calls storeBiometricTokenCoroutine2(). That name sits next to imports like storeBiometricTokenFallbackCoroutine, where the suffix describes the path. The "2" only echoes the fragment class name and tells a reader nothing. The function is an internal suspend extension whose doc says every normal return leaves biometricCustomer null, so one call uses up the customer. That is worth knowing at the call site, and a vague name makes the wrong choice easier. I'm renaming it to storeBiometricTokenLookupCoroutine, since it belongs to the license lookup flow.

This is only a rename. The call site and the import in this callback change, and the function body and the dispatcher stay the same. Because it is internal, other references in the module probably need the same update, so I'll grep for the old name. No new behaviour needs a test, and a compile check is enough.